The screen for modifying and resubmitting a clue, and several sibling screens, read the record id the caller passes in under the wrong key, so the id is probably missing and the clue is submitted without it. These screens should pick up the passed id reliably.

Right now ModifyCommitActivity declares its incoming record id as an @Extra field named id_2. With a bare @Extra, the extra key follows the field name, so the screen only fills the field when the launcher uses the key "id_2". Anything launching it with a plain "id" key leaves the Long null, and the clueAdd call passes that null inside ClueAddParam. The same id_2 pattern appears in FeedbackHaveIdActivity, TaskSummaryAddActivity, RescueSupplyActivity, ModifyClueDetailActivity, AddImageFileActivity and FeedbackDetailActivity, so I'm fixing them together.

I could keep id_2 and give it an explicit key, as FeedbackDetailActivity does with @Extra("OBJECT"). Renaming the field to id is simpler, and the generated intent builder's method name probably follows it too. Every launcher that sets id_2 needs a look and must move to id. Where the field is used, I write ModifyCommitActivity.this.id so no local or parameter called id can shadow it. A test should start the screen with an "id" extra and check that clueAdd receives that value, not null.